The activities that register click handlers cast `this` to `android.view.View.OnClickListener`, even though each class already implements that interface. They also wrap `DecimalFormat.format` results in `String.valueOf`. This adds noise for no benefit. The goal is cleaner code with identical behaviour.

Right now the add screen calls `setOnClickListener((android.view.View.OnClickListener) this)` for `ed_amount_money`, `bt_Done`, `bt_Back`, `bt_date` and `bt_long`. The class declaration already says it implements `android.view.View.OnClickListener`, so `this` already has that type. The cast is redundant. It compiles to the same thing and only clutters the setup code. I'll pass `this` directly. Keeping the cast "for clarity" isn't worth it, because the interface is already declared on the class line.

The same cleanup applies to the history and main screens. Their listener registrations get the same fix. Their `String.valueOf(df.format(...))` calls can become plain `df.format(...)`, since `format` already returns a String. The NaN check on `temp`, which looks for "N", keeps the same input, so displayed text is unchanged. There is no runtime behaviour to test beyond confirming that the buttons still respond and the screens still compile.